Two buttons in the loyalty subscription flow render with no label. They are the Ekip connection button on the Ekip onboarding screen and the continue button on the user-info form. Users see a blank white or primary button and cannot tell what it does. Both buttons need their proper localized text. The subscription-steps test should then go through this part of the flow the way a user would, by finding and tapping the labelled button rather than firing the event directly.

Today EkipMembershipContent passes an empty content lambda to its white button, even though its onClick already sends OnboardingEvent.OnEkipClicked. MainScreen's PrimaryButton has the same problem: it is enabled by state.isFormValid and sends SubscriptionAction.SaveUserForm, but shows no text. The fix in the composables is to put a Text with stringResource(R.string.loyalty_onboarding_button_connected_label) and stringResource(R.string.loyalty_subscription_continue) in each. Both strings appear to exist already, so nothing new has to be defined, though that is worth a quick check.

The Ekip test in LoyaltySubscriptionStepsTest currently gets the fragment and calls onEvent(OnboardingEvent.OnEkipClicked) on it directly. That skips the UI completely, so a missing or mislabelled button would never fail the test. I plan to use waitForText with the onboarding label, collecting composeNodes from ekip.requireView(), and then invoke the node's SemanticsActions.OnClick action. This proves the label renders and that tapping it reaches the user-infos fragment.

For the continue button I only wait for its text. I do not click it, because it depends on isFormValid and the form is probably not filled at that point. It might also be better to find the node under the view rather than the fragment instance. Once the direct event call is gone, the OnboardingEvent import is unused and should be dropped, and waitForText needs importing. The test should still assert hideBusDriverToggle on the infos view model, so it covers both visible labels and the navigation.